The multiple-choice fragments in the all-symbols quiz carry names copied from other quiz levels. In the seventh question fragment, the routine that places the symbol images is named as if it belonged to a level-one fragment, with a trailing "3". Sibling fragments use the same name with different numbers. The local that holds the next question fragment is called level3mcqFrag2, although it is an AllSymMCQFrag8. These names mislead anyone reading or editing the quiz. The fragments should use consistent names that say what each thing is, and quiz behaviour must not change.

AllSymMCQFrag7 builds its question in onCreateView. It looks up four layouts and image views, and last of all calls choseL1SymMCQRandomImageToLaod3(). That routine draws a number with nextInt(16) + 1, so it picks one of 16 cases. Each case sets the images and backgrounds and sets randomLoader to the slot that holds the correct symbol. The four click listeners compare their slot against randomLoader. On the correct path, after a delay, each listener creates an AllSymMCQFrag8 and replaces the contents of level2mcqfragmentContainer with it. The transaction uses the left/right custom animators, the fade transition and addToBackStack(null). In all four places that local is named level3mcqFrag2.

The names are leftovers. "L1Sym", the trailing 3 and "level3mcqFrag2" suggest another level and another fragment. Sibling fragments show the same pattern: AllSymMCQFrag4 has choseL1SymMCQRandomImageToLaod2, AllSymMCQFrag13 has ...Laod5, AllSymMCQFrag16 names its next fragment adhs, and another fragment has getAllSymShowAnswerBool. The suffix numbers do not match the fragment numbers, so a reader cannot trust the names to locate anything. I want one name for the shared role in every fragment, choseRandomImageToLaod. The navigation local should be named after the class it holds, allSymMCQFrag8 here, to match allSymMCQFrag17 in AllSymMCQFrag16.

I could drop the routine's name into onCreateView as inline code, or pull it into a shared base class, since every fragment has the same shape. Both are larger structural moves and would change how the randomisation is wired. This is a readability fix, so a plain rename keeps the risk near zero. I am keeping the "Laod" spelling so that the rename is the same across every fragment. Correcting the spelling can be its own sweep if wanted. The method stays public with the same signature.

The main edge case is the public visibility. If something outside the fragment calls choseL1SymMCQRandomImageToLaod3 by name, for example the activity wanting to redraw the question, renaming it here would break that call. I need to search the project for every old name, including the numbered variants, before renaming. The comments matter as much as the code. The randomLoader Javadoc and the inline note beside the green background both name the old routine. A stale reference there would send a reader looking for a method that no longer exists, so both need the new name. The ordering comment before the call in onCreateView stays valid as written.

The same rename has to go through every AllSymMCQFrag that has a numbered copy of the routine or an oddly named navigation local. It should also cover comments that mention those names, such as the "must run before" note in the fragment that used ...Laod4. Then a search for "choseL1SymMCQ", "level3mcqFrag" and "adhs" should come back empty across the quiz fragments.

Nothing should behave differently, so the test is that the build succeeds and the quiz plays exactly as before. In this fragment a test should pin down three things. After onCreateView returns, randomLoader is between 1 and 4. The image at that slot is the named symbol. A correct tap, after the delay, leaves an AllSymMCQFrag8 in level2mcqfragmentContainer with a back-stack entry, so Back returns to question seven.